The chat backup restore code no longer fits the message model and database access the rest of the SDK is moving to. It still calls the old standalone message-type checks and the old way of reaching the database session. Restore needs to work against the reworked model and behave the same: recent chats are saved, and location, media and contact details are kept.

Restore currently writes a recovered recent chat through ChatManager.getDaoSession(). When it turns a backup model into a Message, it calls isLocationMessage(), isMediaMessage() and isContactMessage() as functions to decide which part of msgBody to keep. FlyMessenger is moving from free helpers such as isMediaMessage(message) and getSenderJid(message) to properties read off the message itself. So I switch the restore checks to the isLocationMessage, isMediaMessage and isContactMessage properties, and reach the session as ChatManager.daoSession. That keeps restore consistent with the other callers, rather than keeping old wrappers alive for one file. Whether those properties and that accessor exist in the shape I'm using still needs a look in the Message helpers and in ChatManager. The new Java Message entity declares chatType as a plain String, and nothing in that class stops it from being null. So toMessageStatus should take chatType as String? rather than assume a value.

I still need to check that the body of toMessageStatus handles a null chatType instead of failing on it. A test should restore a backup with location, media and contact messages and check that each keeps its matching detail. It should also check that a new recent chat is inserted with its archive and pin flags, and that a message with no chat type still gets its statuses built.